The Robolectric tests for the account screen each start MainActivity and wait for the forum card in their own way. SignInTest, AccountScreenTest and the AccountScreenLauncher all carry near-identical copies of that setup. The sign-in test also repeats the same steps twice: tap an account row, fetch the started-for-result intent, then check its target screen and request code. Please fold this into one shared way of opening the main screen and waiting for its cards, and make the "row opens a screen for result" check reusable. The tests should read more clearly and the startup logic should not drift between copies.

Right now SignInTest has a private `open()` that builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls its own private static `waitForCards`. That helper waits until `card_forum` exists and is `View.VISIBLE`. AccountScreenTest has its own `open()`, and AccountScreenLauncher inlines the same build-and-wait. Those two capture the `card_forum` view once and poll its visibility. That assumes the view is non-null right after setup and never gets replaced. The SignInTest version is sturdier because it re-looks-up the view on every poll, which matters after `receiveResult` makes the screen reload its cards.

All three classes already extend ForumTestSupport, which holds `waitFor`, `texts` and the server lifecycle. That makes it the natural home. I'll add a protected static `openMain()` there and move `waitForCards(Activity)` up beside it, keeping the re-lookup version so a reloaded card hierarchy is still handled. ForumTestSupport then needs imports for Robolectric and MainActivity; it probably already imports View. SignInTest keeps calling `waitForCards(main)` after delivering the sign-in result, and now it resolves to the inherited method. I considered making `open()` an instance method in each test, but the behaviour is identical across classes, so one shared static helper is simpler.

In each test class, `open()` becomes `openMain()`, and the now-unused `View` and `Robolectric` imports go away. SignInTest still uses Robolectric for building ForumSignInActivity, so that import stays there. In the launcher, `forumCard` disappears, and I'll look up `card_forum` again when printing its texts.

The second duplication is local to SignInTest. Both `aNewUserSignsInOpensTheProfileAndSignsOut` and `rowTapsAndSearchOpenTheirScreens` tap an account-card row, take `getNextStartedActivityForResult()`, and assert the component class name and request code: 3 for Sign in, 7 for Sign up. I'll pull this into a private static helper taking the activity, row text, expected screen class and request code, returning the started intent. The sign-in flow needs that intent for two things: building ForumSignInActivity and feeding `receiveResult` back to main. Returning the plain `Intent` rather than the `IntentForResult` keeps the callers tidy, since they only ever used `.intent` afterwards.

This helper stays in SignInTest, not in the support class. It is specific to the account card and to for-result launches, and no other test needs it yet. It sits next to the existing `assertOpened`, which handles non-result starts through the application shadow.

The assertions themselves should not change: same row labels, same class-name comparison, same request codes, same expected card texts. One behavioural nuance is that AccountScreenTest and the launcher now wait through the re-lookup path. That should be equivalent or more tolerant, since a null card now just keeps polling until the ten-second limit instead of failing with an NPE. Running the full test set afterwards should show everything still passing. That confirms the shared helpers cover every existing use, including the theme loop in AccountScreenTest that opens the activity repeatedly and the refresh test that passes `openMain()` straight into `assertRefreshReloads`.